The healing crystal's beam to the mob it heals is invisible to players. The healing itself works on the server, but the beam target is kept only on the server-side entity, so the client copy of the crystal never learns where to draw the beam. The beam should appear on clients and follow whichever mob the crystal healed last, and it should disappear when no mob qualifies. This matters because players currently get no visual cue for which mob is being kept alive.

Right now HealingCrystalEntity picks the nearest qualifying Mob within HEAL_RADIUS every HEAL_INTERVAL ticks. That step runs only when the level's f_46443_ flag is false, which is the server side. It heals that mob, spawns particles and stores the mob's block position in a plain field, beamTargetPos. Then m_31064_ is overridden to return that field. A plain field is never sent over the network, and the step never runs on the client. So the client instance keeps beamTargetPos null, and the renderer, which probably asks m_31064_ for the target, draws nothing.

EndCrystal already has a synced beam target, set through m_31052_ and read back by the parent's m_31064_. I want to push the chosen position into that at the end of each step, and that includes the null case, so a cleared target also clears the beam on clients. Then m_31064_ can defer to super and return the same value on both sides. I'm keeping beamTargetPos as the working value inside the step and not adding my own entity data accessor. That would duplicate what the parent already syncs and would need a matching renderer change. The file's doc comment also needs updating so it says the target is synced, not returned from a local field.

The test should spawn a crystal on the server level, place a damaged zombie a few blocks away, and add a client-side crystal that shares the server crystal's UUID. After 20 server ticks, the client entity's m_31064_ should equal the zombie's block position. I still need to check that the test harness really carries synced entity data across for an entity matched by UUID, and that 20 ticks covers at least one HEAL_INTERVAL.